The base insertion-point classes that clipboard paste is built on have been reworked. Their hooks for comparing two points, describing a point's fields, labelling an option and building an insertion now have new names. Option labels take a modifier key rather than a clipboard option, and building an insertion takes a more general context than paste options. The multisample zone insertion point and its sibling sample insertion points still override the old hooks, so they no longer fit the base classes. Pasting samples and zones into a multisample must keep working, and the spread option must keep its "spread by …" label.

Today `MultisampleZoneInsertionPoint` overrides `isEquivalent`, `paramString`, `getOptionLabel(ClipboardOption, TaskContext, int)` and `createInsertion(TaskContext, PasteOptions)`. Its `labelFor` helper compares the option against `ClipListContent.SPREAD_OPTION` and builds the key "spread_by_" plus the spread mode's key. Any other option falls back to the superclass's `getOptionLabel`. Since the base hierarchy now exposes `isSameAs`, `describeFields`, `describeInsertion(ModifierKey, …)` and `dispatch(TaskContext, InsertionContext)`, these `@Override`s point at methods that no longer exist. The class has to follow the new names and parameter types.

I'm keeping the bodies unchanged and only renaming and retyping. The matching logic in `isSameAs` (every field, exact double for keySize, `Objects.equals` for screenPos) and the field string in `describeFields` stay as they are. `labelFor` and the public label hook switch their parameter to `ModifierKey`, and the fallback calls `super.describeInsertion`. The `==` check against `SPREAD_OPTION` still needs to compile and behave the same, so I need to confirm that constant's type fits `ModifierKey`. `dispatch` receives an `InsertionContext`, and `createSampleInsertion` still wants `PasteOptions`, so I cast there. Widening `createSampleInsertion` itself would ripple into the visitor's resolve methods, which still take paste options, so a cast at the boundary is smaller. The catch is that a context that is not a `PasteOptions` will throw a ClassCastException. That is acceptable only if the sample visitor path always supplies paste options, and I should confirm that at the call sites.

The same rename and cast goes into `MultisampleZoneGroupInsertionPoint`, `MultisampleZoneContentInsertionPoint` and `SamplerResourceComponentSampleInsertionPoint`. Each of them needs the new `InsertionContext` import, and the zone point also needs `ModifierKey`. The drum pad point in the device package is written against the same `dispatch` shape. Other insertion point families probably need the same treatment, and I'll check them.

A test around zone clipboard behaviour should pin down a few things. The spread option on a zone point should still produce the "spread_by_" label for its spread mode, while other options defer to the superclass. Two zone points built from the same arguments should compare as the same, and points that differ in screen position should not. Dispatching through a sample visitor with plain paste options should still produce a working zone insertion.